The undertake sync service that pushes queued check items to the server no longer fits the rest of the undertake code. It reports progress and results through a DAO-style interface with notify-style methods, and it calls the check-item repository by names that the other screens no longer use. Screens that start or bind to the sync expect the same listener callbacks (progress, failure message, success) that the issue download already uses. The service needs to match that listener and the repository's current API, and it must keep its existing sync behaviour.

Right now the sync binder keeps a listener typed as QuestionDao and calls notifyProgress, notifyMessage and notifyFinished on it. It gets its repository through getCheckItemRepository() and calls getPendingForPartA, getPendingForCompany, saveProblem and deleteFromQueue. Around this the sync logic is sound. It loads the pending list for a PartA user or for a user plus the current supplier's companyId. It reports progress as a 0-based index against the total. For each item it sends one of four submit kinds, and it stops the whole run when a kind's last digit is 8 or 9. At the end it reports either the failure count or success.

The other undertake screens have moved to a common callback type, UndertakeSyncListener. The build list fragment subclasses it and overrides a suspend onFailed(message). Those screens also reach the database through checkProblemApi() and similar accessors. Because the service still names QuestionDao and the old repository methods, it is out of step with them. setListener would take the wrong type, and the repository calls would not match the current API. The fix is to re-type the listener and the setter parameter as UndertakeSyncListener and to switch every repository call to the current names. That means checkItemRepository(), listByUser, listByUserCompany, update and delete.

The mapping of callbacks needs care. notifyProgress maps directly to onProgress. notifyFinished becomes onSucceed. notifyMessage is used for two things, the "network_error" abort and the "有N个工单上传失败" summary. Both are failure reports, so both go through onFailed. I could add a separate message callback to the listener, but the build list fragment already treats onFailed as the single way to surface a message. Keeping to that means the UI code needs nothing extra. Since onFailed is a suspend function there, calling it from inside the withContext(Dispatchers.IO) block works without any wrapping. I am not changing the control flow. After an 8 or 9 result the code still returns from withContext, so onSucceed is never called after onFailed in that path. A null pending list still gives a count of 0, skips the loop and ends in onSucceed. The comment that says notifyFinished has to say onSucceed.

I am keeping the repository semantics exactly as they are. Every place that saved the item after rewriting image URLs, or after recording problemRequestError and a "同步失败" status name, becomes update. Every place that removed an accepted item from the queue becomes delete. The accepted codes per kind do not change. They are "0001" or "0000" for problems, "5001" or "0000" for check pass, "0000" alone for rectify complete, and "0000" or "5003" for review pass.

uploadPicture declares List<String> but builds an ArrayList. Its result is assigned to request.imgs and request.attachments. Those request fields probably expect a MutableList now, so I will change the declared return type to MutableList<String>. The body does not change. It still keeps paths that start with "http" and returns an empty list for empty input. I still need to check the request bean field types to confirm this. I also need to check the callers of setListener, and any other users of QuestionDao as a sync listener, so they pass an UndertakeSyncListener.

A test should pin down the callback sequence with a fake listener. onProgress should arrive with 0..n-1 and the total. A result ending in 8 or 9 should produce exactly one onFailed("network_error") and stop further processing. Other nonzero results should lead to a single onFailed carrying the count. A clean run or a null list should end in onSucceed. It should also check that accepted codes delete the item and that rejected ones update it, with the failure status name, except for check pass, where a rejected item is also deleted.